The finalize-post analytics mapper no longer fits the updated analytics contract. The mapper interface now passes a nullable state, the event builder names events and categories differently, and post type now lives on the pre-post UI model. Bring the mapper in line so analytics events for this screen still carry the correct name, category and post type.

Right now FinalizePostAnalyticsMapper.map takes a non-null FinalizePostState and fills the builder by assigning screenName and category directly. It derives "postType" by calling resolvePostType() on finalizePostUiModel.post. The surrounding contract has moved. The AnalyticsEventMapper signature probably hands over a nullable state now. The EventTracker.EventBuilder exposes eventName and a setCategory setter instead of those properties. The UI model probably carries the type already resolved in prePostUiModel.postType, so the override has to match all of that to compile and to report the same values.

Making the parameter FinalizePostState? costs almost nothing, because the body already uses safe casts (state as? FinalizePostState.SelectedUserActivity). A null state simply skips the page-type and postType parameters instead of crashing. I keep the "SocialProfile" value for both the event name and the category, so what gets reported does not change. Reading postType from prePostUiModel avoids re-deriving the type from the post and keeps it consistent with what the user picked earlier. Tests should check that the event name and category are "SocialProfile", that the postType title matches prePostUiModel.postType, and that a null state still returns a builder without a postType parameter.